The Java restart lambdas need a way to draw a tab row (the TabItemContent slot) through the composer they hold. Today that slot has no Kotlin entry point, so the tab row can't be drawn. The wanted result: given the selected index, the list of tabs, the indicator, the divider, the modifier and the per-tab content, the row renders as a Material3 tab row.

Object M1_2 already bridges Java restart lambdas to Compose. Each entry is a @JvmStatic function that takes the raw Function types plus composer, changed and sometimes a defaults flag, then wraps the body in composer.call. The entry d for the outlined button works this way. There is no counterpart yet for the tab row. I'll add one, called i, next to d and in the same style. It casts the indicator, the divider and the tabContent Function3 to their @Composable lambda shapes and hands them to androidx.compose.material3.TabRow.

Inside TabRow's content I loop over tabs and invoke tabContent once for each element. The list arrives as List<*>, so each element is passed through as Any?. The modifier and the selectedTabIndex go straight to TabRow. I accept the changed and defaults parameters so the Java call signature matches, but I don't read them. The same is true of changed in the other new bridges. An empty tabs list should just give a row with no tabs.

A test should check three things. Every tab is drawn once, in order. The indicator receives the tab positions. The divider is drawn. Other bridge objects are probably being added alongside this, for the date picker, the scaffold and similar screens.